In the discretize wizard, backing up an attribute row that has no binning, then binning it, then restoring the backup leaves the row marked as binned. Undo should return the row to its earlier unbinned state, as the partial restore already does. Add a regression test for this.

In BackupData, the full restore writes back the saved bin count and then always calls markAttributeBinned with the saved binning type and m_numberofBins. The existing comment even says so: unlike partialRestoreBackupData, it marks the row as binned even when m_numberofBins is null. So a row backed up while unbinned comes back from undo with a null bin count but still flagged as binned. That is wrong, and it does not match the partial restore. The fix is to follow partialRestoreBackupData. If the saved bin count is non-null, mark the row binned as now. Otherwise call setBinTypeNONE on the row. Keying off m_numberofBins, not m_binningType, keeps the two restore paths the same. The comment has to change to describe this.

The test in DiscretizeDataSourceTest summarizes a table and takes the "X" row. It marks the row unbinned, takes a BackupData, and applies histogram quantile binning with 4 bins. It then restores the backup and asserts that isAttributeBinned is false. This covers only the null-count case. The non-null path keeps calling markAttributeBinned with the saved type and count, as before.